The Website screen can't be built or tested in its current state. It calls support-library classes and methods under short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, which are not the library's public API. It also calls the project's router, ad and parent-check helpers by names that don't match them. The screen should compile against the real support library and the project's own helpers and keep its present behaviour. That means the refresh spinner, the location-permission prompt, the "No Internet connection" retry dialog and the back key should all work as they do now. Pressing back after the web view is gone should not crash.

Today the activity references things that don't resolve to any API I can call by name. Examples are `android.support.v4.view.g.a/b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog builder `android.support.v7.app.c.a_2` driven through `a`, `b` and `c`. It also calls `parentChecker.canReachParent`, `ActivityRouter.getRoute` and `AdManager.loadAd(..., AdConfig.AdPlacement.CONTENT)`. I need each of these to map onto a real call with the same intent, so the class compiles and a Robolectric test can drive it.

For the support-library calls, the usage tells me what each one is. The refresh item is given a progress view when loading starts and has it cleared when the page finishes, so that becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast isn't needed, since null can't match the int overload, but it makes the View overload explicit. The permission check becomes `ContextCompat.checkSelfPermission` with the same two location permissions. Both dialogs become `AlertDialog.Builder` with named setters.

In the retry dialog, the first string is clearly the title and the second the message. The two button calls map to positive "Retry" and negative "Cancel", and the final call creates the dialog. In the geolocation rationale, the builder sets a message, two buttons and a cancel listener. I use `android.R.string.ok` and `android.R.string.cancel` for the button text and keep the listeners that are already passed in each slot. The existing `cancel` listener goes on `setOnCancelListener`. I'm choosing the platform's own string resources rather than adding new ones, because adding resources would touch files that don't need changing for this.

The project helpers are a guess at names, so I need to check them against the real classes. As I understand it, the parent check is `isReachable`, the route lookup is `ActivityRouter.getActivityIndex`, and content ads load through a dedicated `AdManager.loadContentAd` that takes the activity and layout, with no placement argument. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, need the same update. I should confirm these signatures compile rather than assume them. I could add adapter methods under the old names instead. I'd rather not, because the old names don't exist anywhere I can point to, and aliases would just spread the confusion.

There is one behavioural fix. The back handler calls `webView.canGoBack()` unconditionally. If the web view has been torn down, for example after the render process goes away, it is probably null and back would crash. Guarding with `webView != null` lets the handler fall through to the normal leave-the-activity path. The rest of the key handling is unchanged.

Tests should pin down the behaviour, not just compile. The first should check that the initial page loads from the asset folder and that refresh reloads the URL last started. The second should check that `tel:`, `mailto:`, `geo:` and `market:` links are handed off as intents while local pages stay in the WebView, and that a toast appears when no email client exists. The third should check that back walks the history first, and finishes the activity after `onRenderProcessGone` instead of throwing. The fourth should check that a failed load shows the retry dialog. I also want the launcher test to cover opening each grid item, since it reaches this screen.